The list activities (H4, H3, H14, H6, H22, H33, H5, H1 and others) store the launching intent, and the intent built in onBackPressed, in throwaway local variables, and each one names them differently. Tidy these spots so they read the same everywhere, with no change in behaviour.

In H4's onCreate, getIntent() goes into a local intent that is only used to call getExtras(). Then onBackPressed builds an Intent for MainActivity into another local that exists only to be passed to startActivity. The sibling activities repeat the same pattern under different names: i, in, h2, go, backtomain, myIntent, t. None of these locals is reused, so they add noise. I'll call getIntent().getExtras() directly and pass new Intent(..., MainActivity.class) straight into startActivity.

Behaviour must not change. The bundle is still dereferenced without a null check, so a launch without extras still fails at bundle.getString("str4"). That is outside this cleanup, and I'm keeping the comments that warn about it. The back handling still calls super.onBackPressed(), then starts MainActivity, then calls finish(). I'll make the same edit in each H* activity, and I should check afterwards whether the Intent import is still used in each file. A test only needs to confirm that the title still comes from "str4" and that pressing back still lands on MainActivity.